A coach whose level has not been set yet, so that the level comes back empty, cannot open his personal centre ("Mine") screen. Building the screen fails on the short level. He should see his centre as usual, with the level shown empty.

In the branch for the coach user type, MineActivity makes the sport and level views visible. It then sets the level text to the first two characters of getUserInfo().getLevel() by calling substring(0, 2). The comment beside it assumes the level is always at least two characters long. That breaks when the login returns a coach with an empty level: substring(0, 2) on a string shorter than two characters throws, so the screen never shows. A one-character level would fail the same way.

I keep the two-character truncation for longer levels and show shorter ones whole. I check the length before taking the substring. A try/catch or a default placeholder text would hide the case or invent data. I also rewrite the comment so it states the new rule. A null level would still fail; that probably needs a look at what User.parse produces.

A test should log in as a coach whose level is the empty string. It should check that the open_course_container is shown and that the level view's text is empty.